When the user's tag groups load, the second-level selection is worked out from the wrong group, and the app can crash with an out-of-range lookup when nothing is checked. The nested selection should come from whichever industry group is actually checked, and a missing or out-of-range match should simply be skipped.

Right now the listener sets heightIndex from getCheckedTagIndex over industryTags. The guard only checks heightIndex <= industryTags.size(). That lets an index equal to size through, and it lets a negative index through if getCheckedTagIndex returns a "not found" value, which probably happens. Inside the guard, though, the group is fetched with industryIndex rather than heightIndex. So the check guards one index while the lookup uses a different one, which may be stale or out of range. The result is either the wrong group or an exception. industryIndex is then overwritten with the checked index inside that group's list.

I'll make the condition a proper range check, heightIndex >= 0 and heightIndex < size, and look up the group by heightIndex. The guard and the lookup then use the same index. When nothing valid is checked, industryIndex is left alone. A test should cover three cases: no checked industry tag (no crash, industryIndex unchanged), the last tag checked, and a checked tag whose nested list is read from that same group.